The applyFilter method in DateFormatFilter is hard to read. Its local variables have cryptic names like strbuf, buf2, ln, ln1, cac and avg, so it takes effort to see what it does: keep only the digits and group them in pairs separated by dots. I want the names to say what each value holds, with the filter's output unchanged for every input.

The method skips empty text. Otherwise it collects the digit characters of the input into one buffer and builds the output in a second. When the number of digits is odd, the first digit goes out alone, followed by a dot if more digits follow. The rest are emitted two at a time, with a dot between pairs. The variable avg does not hold an average: it is the index where pairing starts, 1 or 0. That misleading name is the main thing making this code hard to follow, and ln and ln1 are easy to confuse. I'll rename to result, length, digits, ch, digitCount and start.

I'm keeping this a pure rename. I could restructure the loop or switch to StringBuilder, but that would make it harder to confirm that behaviour is unchanged, and the readability problem is only the names. Because the start index makes the remaining digit count even, the i + 1 access always stays in range. The renames stay local to the method, so no other code should need changes. A test should pin down the current outputs: empty input, a single digit, odd and even digit counts, and input mixed with non-digits.